The `masteryCap` parameter is named `showProgress`, but it decides whether the configured value may raise the mastery cap above the clamped base. The name makes callers and readers think it is a display option. Rename it to say what it really controls, with no change in behaviour.

Today `masteryCap` clamps `base` into the range 1 to 1000. When its boolean parameter is true, it returns the larger of that clamped base and `configured` clamped to at most 1000. Otherwise it returns the clamped base. So the boolean decides whether the cap can grow past the base. The name `showProgress` points to a UI concern and hides that role. I will rename it to `growthEnabled` and update the Javadoc that refers to it. The arithmetic and its example stay as they are: base 50 with configured 30 gives 50, and configured 2000 gives 1000.

This is a pure rename of a parameter, so callers in Java don't have to change. I still want to check the callers, because one may pass a value that really comes from a display setting, and that would be a separate mix-up. Other files get similar naming cleanups that also leave their arithmetic untouched. Existing tests should pin down the two example values and the disabled case, which returns the clamped base.